The live-line info loader no longer builds its team items cleanly. Every place that creates a `TeamItemV2` for the two teams passes the team logo URL under the argument name `img`, but the team item's logo parameter is called `logo`, the name the other match-info loader also uses. The logo URL has to reach the team item's logo again, so match cards and the live-line sheet show each team's image with no change to how the URL is built.

Three places in `LoadLiveLineInfoCoroutine` build a pair of `TeamItemV2` objects, team1 and team2. They pass `key`, the logo string built as `"$lang${team?.logo}"`, a name, `fullName` and a score. The logo goes in as the named argument `img`. The other loader, `MatchLineInfoLoadCoroutine`, builds its team items with `key`, `logo`, `name`, `shortName`, `score` and `role`. So `logo` is the parameter to use, and `img` probably no longer resolves. The fix is to rename that argument at all six sites and leave the string as it is.

I only rename the logo argument. `fullName = ...` and `name = ...` I leave alone, even though the other loader passes `shortName` where this file passes `fullName`. Those arguments still need a check against the real constructor, and I won't guess. The last two sites pass the score positionally after named arguments, which Kotlin accepts only if every named argument before it sits in its declared slot. So renaming to `logo` has to keep each argument in its current order. The score calls go through `MatchCardScore.MatchCardScoreParser.parseScore`, while the other loader calls a `parseScore` on `MatchCardScore`'s companion that forwards to the same parser. I keep the direct parser call here because it works and it isn't the problem.

A test should build the live-line items for a match with both teams and check that each item's `logo` equals the `lang` prefix followed by that team's logo path. It should cover the branch that uses the local short names and the two branches that parse the score, and check that `key`, the names and the parsed score are unchanged.